Opening the editor as a signed-in user is test setup that only the main-screen tests can do today, because the helper is private to them. A new editor test needs the same setup. Every AppTest subclass should be able to open the editor the same way, without copying the welcome-screen dance.

Right now MainScreenTest has a private openEditor. If AppPrefs.INSTANCE.userKey is already set, it builds MainActivity directly. Otherwise it sets up WelcomeActivity, waits until userKey is non-null, finishes the welcome activity, and then builds MainActivity. A new EditorTest, which backs the gallery with a fake media store, needs the same step in its @Before. Copying the helper would leave two versions that drift apart. So I'll move it into the shared AppTest base class as a public openEditor(), next to waitUntil, and delete the private copy.

While moving it I'll change what it waits on. Instead of polling the pref, it will wait for shadowOf(welcome).nextStartedActivity to be non-null, meaning the welcome screen has finished its work and moved on, not just that the key landed in prefs. That should be a steadier signal. It probably also drops the explicit finish().

The existing MainScreenTest cases should keep passing unchanged. EditorTest then checks that the shared helper works from another subclass.